The calendar screen draws its own month header: previous and next arrows around the month's name, plus a small spinner while loading. The project already has a shared month header (ContentLambda kind 4) that does this same job, and it now builds. So the calendar keeps a second, hand-written copy that can drift in layout, title formatting or spinner behaviour. The calendar should use the shared header, with the same arrows, title and loading spinner. The file's documentation should say that the header is that shared content.

Right now CalendarScreen lays out the header inline as a Row. It has an IconButton with KeyboardArrowLeft that calls month.minusMonths(1), a weighted Text showing monthTitle(month), and a CircularProgressIndicator sized 18.dp that appears only when model.loadingState.value is true. Then comes an IconButton with KeyboardArrowRight that calls month.plusMonths(1). monthTitle is a private helper. It takes the FULL_STANDALONE month name in the default locale, title-cases the first letter and appends the year. The doc comment at the top says this header replaces ContentLambda kind 4, which did not build before. That is no longer true, so the duplicate has no reason to stay.

I plan to build a ContentLambda with tag 4.toByte() and fill its four slots. first gets a CalendarModel wrapping model.loadingState. second gets a Lambda0 that steps month back one month. third gets the current month. fourth gets a Lambda0 that steps it forward. I then invoke it with an anonymous HeaderRowScope, ComposerAdapter.of(currentComposer) and 0 for the changed flags. The order of the slots and the Unit return from each Lambda0 follow what kind 4 expects. I should check its body once more so previous and next are not swapped. I could instead keep the Row and call into shared pieces, but the point is to have one header. Calling kind 4 directly is the smallest way to do that.

I pass the loading state itself, wrapped in CalendarModel, rather than its current value. That way the header reads it inside its own composition and the spinner follows loading as it changes. The two lambdas capture the delegated month variable, so each click reads the month as it is at click time, and repeated clicks keep stepping. Passing 0 as the changed flags means the header does not skip, and a new ContentLambda is made on each recomposition. That costs little for one header. The title format now belongs to kind 4. I still need to confirm that it uses the standalone, title-cased month name with the year, so that languages with different standalone forms read the same as before.

The rest of the screen does not change. The kind chips, monitored-only and hidden-server filters stay where they are. The per-server error rows built from model.mapState still sit directly below the header.

Several things now go unused: monthTitle, the size, Icons, both arrow icons, CircularProgressIndicator, Icon, IconButton, Alignment, TextStyle and Locale imports. I remove them and import currentComposer. The file comment changes to say the header is ContentLambda kind 4 and no longer claims that kind 4 does not build. The closing remark that a failed server shows its error stays.

A test should render CalendarScreen with a fixed current month. It should check that the title shows that month and year, that the previous control moves back exactly one month and the next control moves forward one, and that these steps cross a year boundary correctly. It should also check that the spinner shows while loadingState is true and goes away when it turns false. Finally, it should check that an error from a failed source still appears under the header.